In the like-icon code, the sized icon wrappers extend a class imported under an alias. The alias `DrawableWrapper` is really AndroidX's `DrawableWrapperCompat`, and the name reads like the framework's own `DrawableWrapper`. Anyone reading or changing these icons can easily believe they depend on the platform class, with its API-level limits, when they do not. Please make the code name the class it actually uses, so its supertype is plain at a glance. The icons must keep their behaviour, sizing and appearance exactly as they are. Similar renamed imports elsewhere in the app are being removed too.

Today the file imports `androidx.appcompat.graphics.drawable.DrawableWrapperCompat` under the alias `DrawableWrapper`. Every `SizedIcon` nested in the like-icon factory objects extends that alias. That covers the first factory and `LikeIconFactory16Alt`, `LikeIconFactory18Alt`, `LikeIconFactory16PlainB`, `LikeIconFactory12Plain`, `LikeIconFactory16Plain`, `LikeIconFactory18Tinted`, `LikeIconFactory16Tinted` and `LikeIconFactory16TintedAlt`. Each wrapper overrides the intrinsic size. Most of them return the fixed `size`. The `16Plain` and `16Tinted` variants compute the width as `size * drawable!!.intrinsicWidth / drawable!!.intrinsicHeight`, which keeps the source's aspect ratio.

The trouble is only in how it reads. `android.graphics.drawable.DrawableWrapper` is a real framework class, so the alias makes the supertype look like the platform wrapper. A reader who checks API levels, or reaches for framework-only members, is misled. Jumping to the declaration gives the right answer, but nothing at the use site hints at it. The aliases being removed from the other files are of the same kind: `DefaultRetryPolicy` appears as `BasicRetryPolicy` and `TextUtils` as `StringUtils`. Dropping them together brings the code base to a single rule, which is to call classes by their real names.

I will import `DrawableWrapperCompat` under its own name and have each `SizedIcon` extend `DrawableWrapperCompat(drawable)` directly. I considered keeping a short name through a `typealias`, or renaming only the import, but either one still hides the real type, which is the thing being complained about. Switching to the framework `DrawableWrapper` is not an option either. It is a different class with its own minimum API level, so it would change behaviour, not just naming. Using the compat name outright is the smallest change that makes the code honest.

Behaviour should not move at all. The alias pointed to exactly this class, so the same constructor runs and the same superclass methods are inherited. The `drawable!!` uses stay as they are, because the compat wrapper exposes its inner drawable as nullable whichever name I import it under. One edge case matters: if this file also uses the framework `DrawableWrapper` anywhere, removing the alias would make that name resolve to something else, or leave it unresolved. I need to search the file for any leftover reference to the bare name before finishing. Kotlin import aliases are scoped to their file, so no other file could depend on this alias, and nothing outside needs to change for it.

Besides the superclass references, the import line itself has to change. Any KDoc or comment in the file that says "DrawableWrapper" should also be checked, so the prose does not keep the confusion alive. The class comment on the first `SizedIcon` talks about reporting a fixed square intrinsic size and does not name the wrapper, so that one can stay.

For tests, a successful compile already proves the new name resolves to the intended type. Beyond that, a small unit or instrumented test is worth having. It should check that each factory's icon is an instance of `DrawableWrapperCompat`, that the fixed-size variants report `size` for both width and height, and that `16Plain` and `16Tinted` report a width scaled by the source's aspect ratio. That pins down the sizing contract so a future change to the base class cannot alter icon layout unnoticed.